The AddBankContract presenter signatures no longer describe what the bank and Alipay binding flows send. Parameters such as payee, password and type, and a sendCode that takes password and type but no bank number, mislead callers and implementers. The contract should name and order the values these calls actually need.

Right now IAddBankPresenter has bindAlipayAccount take account, phone and code. sendCode takes phone, password, realName and type. doAuthBindBank and doUnAuthBindBank take payee, number, phone, password, realName and type. These names probably reflect an older form of the bind request. The flows now revolve around a bank number, an ID card, a real name, an SMS code and, for the bind calls, a token. So I am redefining the methods with those names: bindAlipayAccount(name, account, smsCode), sendCode(bankNo, phone, idCard, realName), and both bind methods as (token, bankNo, phone, realName, idCard, smsCode). I am also renaming the view's onGetBalanceSuccess parameter to balanceEntity for consistency.

I could keep the old signatures and remap values inside the presenter, but that would leave misleading names in the contract. The main risk is that every parameter is a String, so the compiler will not catch swapped arguments. The presenter implementation and every call site need a careful look to make sure values land in the new order. A test should check that each argument reaches its matching request field.